The map screen turns on the "my location" display without ever asking for the location permission. On a real phone, where the permission hasn't been granted yet, the blue dot simply never shows up. The tests have been hiding this by granting the location permission up front. The map should ask for the location itself before it shows the position. If the permission is granted later, the position should still appear once the screen comes back. The tests should then behave the way a user would.

Today `showMyLocation` in `MapViewFragment` only shows the location button, sets the auto-pan mode when asked to, and calls `locationDisplay.startAsync()` if the display isn't already started. It never checks or asks for a permission. The tests hide this gap: `MapsTest.setUp`, `appAs` and `PatrolTest` all grant ACCESS_FINE_LOCATION before anything starts. So the test about the boundary overlay asserts that `locationDisplay.isStarted` is true right away, and that check passes for the wrong reason. I'll make the fragment request coarse and fine location through PermissionX, which the project uses. It should remember that the location was wanted and start the display only when one of the two is granted. That check also runs again in `onResume`, which covers the user granting the permission from settings and coming back. A denial then simply leaves the dot off, and the map keeps working.

On the test side, I'll remove the blanket grants. The ranger login helper then answers the permission dialog with `Host.answerPermissions(main, true)`. Tests that use `LocationUtil` or the patrol service directly grant fine location themselves, because they don't go through the map. The boundary test should pin the new behaviour down in three steps. First, the display is not started before the user answers. Then the dialog appears and can be accepted. After acceptance, the display starts, which needs a wait because start is asynchronous.